After registering, the device-request screen's back button and its top-right skip button both send the user to the main screen and are meant to clear everything behind it. That does not reliably happen. Both buttons should open the main screen as a fresh task with the old activity stack cleared, so that Back from the main screen does not land on the registration flow.

In RequestDeviceActivity's onClick, both the return_btn_content case and the rightBtn case build an Intent for MainActivity, add only FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the comment "clear all previous activity" is not what actually happens, and earlier screens such as login or registration can stay under the main screen. The smallest correct fix is to OR NEW_TASK into the flags in both cases and leave the finish() calls and slide animations as they are. I'd rather not hand-finish the earlier activities, because clearing the task is what the code already intends.

The registration test in AccountJobsTest already reaches this screen through next(reg, RequestDeviceActivity.class). I'll keep that reference and click each of the two buttons in turn. Each time I'll read the next started intent from the shadow. The test should check that the target is MainActivity, and that both NEW_TASK and CLEAR_TASK are set, by masking rather than comparing the whole flag value.